While the subscription popup is open, every recomposition adds one more observer to the purchase event. A single purchase result then runs the handler once per registration. That means clearing the loading flag and calling onClose repeatedly. Observers also outlive the popup, so a closed popup can still react to later purchases. The lifecycle observer that triggers the model's onCreate is also added on every recomposition, and it is never removed. The popup should react to each purchase result exactly once while it is shown, and it should stop listening once it leaves the screen.

Right now SubscriptionPopupView calls localLifecycle.lifecycle.addObserver(observer) directly in the composable body. It also calls SubscriptionHandler.purchasedEvent.observe(localLifecycle) { ... } with a fresh lambda. Both run on every recomposition. The lifecycle observer is remembered, so re-adding it is harmless, but it is never removed. The purchasedEvent lambda is a new instance each time, so LiveData keeps each one as a separate observer. They are all tied to the host lifecycle owner rather than to the popup. One purchase result therefore resets isLoading and may call onClose many times. It keeps doing that after the popup is gone.

The side effects need to be tied to the popup's time in composition. I'll wrap each registration in a DisposableEffect keyed on localLifecycle. Each effect adds its observer and removes it in onDispose. For purchasedEvent I'll build an explicit Observer<Boolean> inside the effect. That way onDispose can call removeObserver on that exact instance. removeObservers(owner) would also drop other observers registered on the same owner, and purchasedEvent is shared. The lifecycle observer stays remembered and is only added inside the effect. Adding it there still catches it up on events it has not yet seen. So onCreate(context) runs when the popup appears, and it runs again if the popup is shown afresh later. If localLifecycle changes, the effect disposes first and then re-registers on the new owner, so nothing leaks.

The same leak appears in other screens. AccountSettingsUserInfoView observes purchasedEvent in its body too, and should get the same treatment, keyed on owner and viewModel. LoginView and SignUpView observe shouldNavigateToHome, and they need it so navigation fires once. One edge case: the purchased handler captures onClose from the first composition, and it is not re-captured if the caller passes a new lambda. That probably deserves a look. A test should show that a single true purchase result calls onClose exactly once after several recompositions. It should also show that no handler fires after the popup leaves composition.